The search results screen no longer fits the rest of the app. Its shared types are spread over several competing packages, so the same navigator, callback and listener types come from different places in different screens. Screens also disagree on the name of the call that pushes a fragment, and one request is built with a class whose name says nothing. The search results screen should use the same types, navigation call and request-parameter class as the other screens, with no change in behaviour. That way the project builds again and the screens stay consistent with each other.

Right now this fragment imports its navigator, response and nearby-city callbacks, filter listener and selection listener from app.callbacks. It uses SelectionResultAdapter with a SelectionChangeListener for the multi-select list. It opens every child screen through parentListener.navigateTo(name, fragment, enterAnim, exitAnim): compare, reliability, saved schedules, share, detail and filter. It casts its parent to SearchContainerFragment to ask for the current fragment. In fetchSharedSchedule it builds request params from a class called b.f.a.a.s. It is unclear what that name refers to, but it is clearly meant to be a request-parameter holder, since it gets params.add("shareId", ...) and is passed to ApiRequest.

The other screens are moving to a single layout. FragmentNavigator lives in app.navigation, ResponseCallback and ErrorCallback in app.callback, and listener types in app.listeners. The navigator's push method is addFragment, which replaces both navigateTo and openFragment. Request params come from com.loopj.android.http.RequestParams. Once that settles, this fragment's old imports and calls won't resolve. So the fix is to point it at the same homes and names, not to add compatibility shims. Keeping navigateTo as an alias on the navigator would leave two names for one action, and the point of the cleanup is to have one.

So I repoint the imports. FilterResultListener and the selection listener go to app.listeners, FragmentNavigator to app.navigation, and NearbyCityCallback and ResponseCallback to app.callback. The selection list becomes SearchResultAdapter2 with a SelectionListener2. That type still exposes onSelectionChanged(List<SearchResultDisplayItem>), so the body that assigns selectedItems stays as it is. The compare screen is now CompareScheduleFragment.newInstance(bundle), fed the same "selected_schedule_list" JSON. Each navigateTo becomes addFragment with the same tag strings and animation pairs, push_bottom_in/push_fixed_pos or push_left_in for detail. The parent cast becomes ParentNavFragment. The shared-schedule params become com.loopj.android.http.RequestParams, written fully qualified at the call site. That avoids widening the import block for one use.

The parent cast is the edge case I care most about. If this fragment is ever hosted by something that isn't a ParentNavFragment, the cast in the socket callback throws. That path only runs when indicator is false. I still need to check that every place that hosts SearchResultFragment uses that parent type. I also need to check that SearchResultAdapter2 takes the same constructor arguments in the same order: activity, containerData, selectedItems, itemAction, remainingSlots, watchListRouteIds, listener. Otherwise selection limits or the watch-list state could quietly shift. The same goes for RequestParams.add(String, String) and the ApiRequest constructor still accepting it.

Other files have to move in step. ScheduleDetailFragment, VesselWatchListFragment, SavedSchedulesFragment and SearchMainFragment make the same navigator and import moves. VesselWatchListFragment also switches to HttpRequest and ApiClient.isNetworkConnected. SavedSchedulesFragment's ShareListCallback method becomes onSelectionChanged. SearchMainFragment's PageAdapter becomes ViewPagerAdapter and its swipe-menu types move under app.widget. The FragmentNavigator interface and its implementers, probably the main activity and the parent nav fragment, need addFragment with the same four-argument shape. Any other caller still using navigateTo or openFragment needs a look.

For testing, first the project has to build with no references left to the old packages. Beyond that, a test should confirm that each action from the results screen opens the right fragment with its tag and animation pair. Selecting items should still update selectedItems through the adapter callback. The compare screen should receive the selected list in its bundle. The shared-schedule fetch should still send shareId from AppPrefs. Finally, with a ParentNavFragment host whose current fragment is the results screen, a dropped socket should still trigger back navigation.